The Android Facebook bridge class has some small cleanliness problems. Several statements end with a stray double semicolon: the two default-audience setters on permission requests, and the call that shows the requests dialog. The request-dialog and feed-dialog entry points also copy every String parameter into a separate "fo"-prefixed final local, only so the UI-thread Runnable can capture it. This noise makes the code harder to read and maintain. The wanted result is the same behaviour with tidier code: no doubled semicolons, and no redundant duplicate locals for these parameters.

Today, s3eFacebookSDK_showRequestDialog takes message and friendsIds as plain parameters. It then declares foMessage and foFriendsIds as final copies, and the anonymous Runnable passed to sActivity.runOnUiThread reads those copies when it fills the Bundle. s3eFacebookSDK_showFeedDialog does the same thing on a larger scale. It copies link, picture, name, caption, description and friends into six fo-prefixed finals. The Runnable then uses those copies twice: once for the s3eShareDialogBuilder path and once for the WebDialog.FeedDialogBuilder path. Separately, a few statements end in ";;". These are the two setDefaultAudience(SessionDefaultAudience.EVERYONE) calls on the NewPermissionsRequest objects and requestsDialog.show(). The extra semicolon is an empty statement. It is harmless but sloppy.

The copies exist because an anonymous inner class can only capture locals that are final or, on newer Java levels, effectively final. Here the parameters are never reassigned, so the simplest fix is to mark the parameters themselves final. That works on every Java level the build might target, because final parameters have always been capturable. I could instead just drop the copies and rely on effectively-final capture. I prefer the explicit final keyword because it does not depend on the source level the Android toolchain uses. It also documents that these values are captured and must not be reassigned.

I then rename every foX reference in the Runnables back to the parameter name. In the request dialog that covers the null checks and the putString calls for "message" and "to". In the feed dialog it covers both builder branches: the share dialog's setLink, setPicture, setName, setCaption and setDescription calls, the setFriends call wrapped in Collections.singletonList, and the web dialog's matching setters plus setTo. I have to be careful that none of these names clash with fields or with other locals inside the Runnable. The local activity in the feed dialog and the Bundle parameters in the request dialog have different names, so the parameter names resolve cleanly. I still need to check that the enclosing class has no field called name or link that a reader might confuse with these. The parameters would shadow such a field anyway, and the copies resolved to the same values.

Behaviour should be identical. The Runnable still reads the same String references, and each null check keeps an unset argument from being passed to the builder. The parameter list's types and order do not change, only the final modifier. So whatever native glue calls these methods by name and signature should be unaffected. Adding final to a parameter does not change the method descriptor, but it is worth a quick check that no caller relies on anything else. Removing the stray semicolons changes nothing at runtime.

Nothing else in the file needs to change for this. The local activity in showFeedDialog stays as it is, since it is already final and used in both branches.

There is little new logic to test. A sensible check is that the class compiles without warnings about empty statements. Beyond that, calling both dialog methods with a mix of null and non-null arguments should still produce a Bundle or builder that has only the non-null values set. For the feed dialog, friends should still reach setFriends as a single-element list on the share path, and setTo on the web path.